When a weather refresh comes back without realtime data, the fragment still keeps that incomplete weather as its current one. Later code may then work with a broken object instead of the last good data. A failed load should leave the previously loaded weather untouched. Separately, the network error view reference should be released when the fragment's view is torn down, like the other view references.

In the getWeather observer's onChanged, I assign mWeather = weather as soon as weather is non-null, and only then check whether getRealtime() is null. The comment already treats a missing realtime as a failed load: finish the refresh as failed, showCache(), and return early before notifyWeatherRefreshed. But by then mWeather has already been overwritten with the incomplete object. Any later use of mWeather probably sees a Weather with null realtime, which is exactly what the failure path means to avoid. So I test the incoming weather's realtime first and assign mWeather only after that check passes, just before finishRefresh() and mAdapter.setWeather. Rewriting the failure branch isn't needed, because moving the assignment is enough.

The teardown method already nulls mRefreshLayout, mRecyclerView, mViewStub, contentView and mLayoutManager, but it misses mNetErrorView. I'll null it there as well so the fragment doesn't keep a stale view after its view is destroyed. A test should check that after a good load, a response with null realtime leaves mWeather equal to the earlier good weather and ends the refresh as failed.